The coroutine-context fold cases in ComposeContentDispatcher (cases 17, 18 and 19) work on a thread-local element type and a thread-state type whose names, xb.u_2 and xb.x_2, and whose single-letter fields (a, b, c, d) say nothing about their purpose. Even with the comments, it is hard to see that these cases count thread-local elements, pick the first one, and install each value while keeping the one it replaced. I want these types and fields to carry descriptive names, here and wherever else they are used, so the save-and-restore logic reads plainly. Runtime behaviour must stay exactly the same.

Case 17 passes the accumulator through unchanged unless the element is an xb.u_2; only then does it check the accumulator against Integer and change it. Case 18 keeps the first xb.u_2 it meets and ignores later ones. Case 19 takes an xb.x_2. For each xb.u_2 it reads the context from state.a, the value from element.a and the ThreadLocal from element.b. It reads the old thread-local value, sets the new one, and stores the old value in state.b and the element in state.c. Both stores use the index in state.d, which then goes up by one. The comments already try to explain what the letters mean, which shows the names do not.

So I rename rather than add more comments. The element type becomes internal.ThreadLocalElement, with value and threadLocal. The state type becomes internal.ThreadState, with context, values, elements and the shared index i. I could wrap the fields in accessors and keep the old names underneath, but then the letters stay in the declarations and every other user. Renaming the fields directly clears them everywhere with no added indirection. The comments get updated to use the new words, including the note that values[i] holds what elements[i] replaced.

The rename has to reach the class declarations and every other place that touches these types or fields. The compiler will flag whatever I miss, but I still need to look for reflective or string-based uses, which it would not catch. One more thing: a related file is moving a different class to coroutines.ThreadState. My internal.ThreadState has the same simple name, so any file that imports both needs qualified names. I should check whether such a file exists.

Behaviour has to stay identical, including the edge cases. The previous value is read before the new one is set. The index goes up by exactly one per matching element. Both arrays still need one free slot per matching element, or the store throws. Non-matching elements still pass through unchanged. Tests should pin this down by folding a context with a mix of elements. Case 17 should change the accumulator only for thread-local elements, and case 18 should return the first one. Case 19 should set each ThreadLocal, record the prior values in order in values, record the elements at matching positions in elements, and end with i equal to the number of matches. Undersized arrays should still throw.